The licence save dialog keeps its own copy of the settings key and writes the last-used directory to the preference store itself, although the shared file chooser already remembers the approved file's directory. This duplicate bookkeeping should go, so that directory memory has one owner and cannot drift.

Right now LicenceFileSaveChooser overrides setSettingsKey only to keep a private copy of the key, and saveSettings uses that copy to put getCurrentDirectory() into PreferenceStore whenever the key and directory are non-null. BaseFileChooser.onApprove already stores the approved file's directory under the same key, so this is a second, parallel write. The two can also disagree: the current directory is not necessarily where the chosen file sits, and saveSettings may run when no file was approved. That depends on where its callers invoke it, which I still need to check.

I'll drop the field, the override and the PreferenceStore import. I'll keep saveSettings as an empty method with a comment pointing at onApprove, because callers probably still invoke it and I don't want to widen this change. A test should approve a file in some directory and check that the next chooser using the same key opens there. It should also check that a cancelled dialog no longer changes the stored directory.